The high-level list box's image-loading listener is written against a loader interface whose package and method names are unclear. It also keeps the converted image in a Bitmap variable, while the list box's conversion and notify methods use PNG bytes. The list box now loads images through Universal Image Loader, so this listener must plug into that loader. Finished, failed and cancelled loads should still reach the list box, or list images never appear.

Right now the listener implements an interface with an unclear name and four callbacks, also with unclear names. Three of them share one name and differ only by parameter types, so it is hard to tell failure, completion and cancellation apart. The list box class is switching to ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader and holds this listener in an ImageLoadingListener field. The old interface no longer fits, so I implement ImageLoadingListener directly. Its four methods are onLoadingStarted, onLoadingFailed (which takes a FailReason), onLoadingComplete and onLoadingCancelled. I keep what each callback does. Started does nothing. Failed and cancelled call notifyImageLoaded(false, uri, null). Complete converts the bitmap and reports true.

There is also a type mismatch. bitmapToSafeBitmap compresses the bitmap to PNG and returns byte[], and notifyImageLoaded takes byte[]. So the local variable has to be a byte[], not a Bitmap. I could wrap or adapt the old interface instead, but the sibling listeners for the advanced list view and the image list are moving to the same loader interface. One common contract is simpler to keep up. Other places that still use the old loader probably need a look as well. A test should check three things: a successful load calls notifyImageLoaded with true, the URI and non-empty PNG bytes; a failure passes false and null; and a cancellation also passes false and null.